When an attendance upload succeeds, every row in common_attendance_detail that is still unsynced gets marked synced. That includes rows recorded or edited while the request was in flight, so those rows never reach the server. Only the rows actually sent should be marked synced.

Today, on success (error == 1), AttendanceSyncService puts is_sync = "1" and updates common_attendance_detail with the selection "is_sync = '0'" and no arguments. This is a blanket update. Any attendance a user saves between building the payload and getting the response is flagged as synced even though it was never uploaded, and it is silently lost.

The payload string attendanceData already holds what was sent. I'll parse its "data" array and, for each entry, update only the row matching course_server_id, attendance_code, attendance_time and attendance_status, mapped from course_id, attendance_code, attendance_date and attendance_status in the JSON. I'll keep is_sync = '0' in the selection too. A row whose status changed after sending then no longer matches, stays '0', and goes in the next upload. I'm using optString so a missing key gives an empty string rather than an exception. I need to confirm the stored column formats match the sent strings exactly, especially the attendance_time to attendance_date mapping, or nothing will be marked.

A test should record rows, send, insert or modify a row before the response, and check that only the unchanged sent rows become '1'.